The store that tracks favourite streaming countries and servers still calls Kotlin's deprecated `toUpperCase` when it checks country codes against "AB". These calls cause deprecation warnings, and they will break once the old API is removed. The case checks should move to the current Kotlin string API and keep exactly the filtering they have today. That covers the favourite check, the guard on setting a favourite, and the reading of legacy stored countries.

In this store, three places upper-case `countryCode` before comparing it to "AB". `isFavoriteStreaming` calls `toUpperCase()` with no locale, so it depends on the device locale. `setFavoriteStreaming` and the legacy deserialization path both call `toUpperCase(Locale.ENGLISH)`. All three use the deprecated Kotlin string functions. The same clean-up is going on elsewhere, for example `toLowerCase(Locale.ENGLISH)` becomes `lowercase(Locale.ENGLISH)` in the enum that builds tracking names. I'll switch each call to `uppercase` and keep each call's current locale. Where `Locale.ENGLISH` is passed, it stays. The no-argument call becomes `uppercase(Locale.getDefault())`, because the plain `uppercase()` is locale-invariant and would be a silent change in behaviour. That choice follows the way the debug-message helper converts its no-arg `toLowerCase()`.

I'm not fixing the mismatch between the default-locale check and the English-locale checks here. For a two-letter code like "ab" the result is probably the same, but I'll leave a note for a later look. The file probably needs a `java.util.Locale` import, which I'll check. A test should confirm three things. A Country with code "ab" or "AB" is rejected by `setFavoriteStreaming`. The same code is excluded when a legacy `mCountry` entry is read. Other codes that have a contentId still count as streaming favourites.